The chat screen's text-to-speech button piles up on the navigation bar. Leaving a chat and returning leaves the old button behind, and redrawing the chat adds another. Only one TTS button should ever be on the bar, so users don't see duplicate controls.

Right now setupTtsButton creates a fresh TDImageButton each time and puts it on the navigator's nav bar, but nothing ever takes it off. The exit path nulls ChatPollingService.chatSession and calls releaseResources, yet the button stays on the bar. So reopening "Ask the Assistant" shows the stale button next to the new one. A redraw that runs setupTtsButton again stacks a second button in the same way. I fix both paths. On exit, after releaseResources, I remove ttsButton from navigator.getNavBar(). In setupTtsButton, if ttsButton is already non-null, I remove it from the bar before building the replacement.

Removing the exact view we hold is simpler than searching the bar for TDImageButton children. A type search could also drop buttons that other screens own. The null guard handles the first setup. A test should leave the chat, tap "Ask the Assistant" again, and assert the nav bar has exactly one TDImageButton child.